After the status window logs in with stored credentials, it shows "Logged in." in white. Once the copyright line replaces it, the text turns black. The copyright status should keep the colour of the previous status, so the window still reads as logged in.

Today the background loop in StatusWindow has two outcomes. When no login is due, it calls setAsyncStatus(COPYRIGHT_STATUS, STATUS_NONE). The status setter picks the label foreground from the type: STATUS_OK gives white and anything else that isn't an error gives black. So the copyright text always wipes out the colour of the status shown before it. I'll store the type of the last status in a volatile field, _statusType, because it is written and read from different threads. The loop will pass that stored type back in. I won't hard-code STATUS_OK, because the copyright line should show in whatever colour the window was already in, and that may be a non-OK state.

The test extends the stored-credentials case. After "Logged in." appears, it waits for the text to change, then asserts that it equals "(c) 2006 dev@status.example". It also asserts that the label's _color is Color.white, so the colour survives the text swap.